The camera view code calls string and log helpers through a small StringConcat holder, while related helpers live in HubbleUtils. The helpers should be reachable from HubbleUtils so call sites in the camera view package use one place. Logging behaviour should not change.

In SmartZoneLoadObserver, when no zone comes back, the else branch sets zoneStatus to ZONE_NEW and isSoundAlarmOn to false. It then logs "zone status 4 :" followed by the LiveData value, using StringConcat.appendLiveDataValue. The snapshot runnables and SmartZoneDeleteObserver use the same holder for appendDataName, appendLiveDataValue and logAndCreateBuilder. HubbleUtils already holds related helpers, such as getHubbleKey in NeoConnectionReceiver. Keeping two helper objects splits the code for no reason, so I am making HubbleUtils the one source and retargeting the import and the call here.

The helper's signature stays the same: a LiveData and a StringBuilder that already holds the prefix. The Timber.d call and its text stay as they are. Every other StringConcat caller has to move in the same change, or the build breaks if the old holder goes away. A grep across the project should find any I miss. A test should confirm that the log text is still the prefix plus ZONE_NEW once zoneStatus is set.